The line helpers for library lines no longer build against the current geometry and points APIs. They still use the old accessors on the segmented line, the old bounding-rectangle helper, the old per-class factory objects and the old empty-points class. The points classes also expect a utilities object from this package, which does not exist yet. Please bring the helpers in line so the module compiles again. Bounds, coordinate system, point counts, fallback distances and the choice of points per line type or model must all behave as they do today.

Right now this file holds the top-level helpers for library lines. getGeoSystem reads the coordinate system of the first start flag on segmentedLine and falls back to WGS84. getBounds returns null with no flags, a degenerate GeoRect2 with one, and mbrOf over the list otherwise. forLineType and forModel pick the right LibraryLinePoints subclass through its nested factory and fall back to LibraryLinePoints.Empty() when nothing is made. statisticsFor sums pathDistanceMeters over courseSegments when there are no stored stats, and counts startFlags as the point count. Each of these calls into APIs that have since moved.

The cause is a set of renames in the types these helpers depend on. SegmentedLine now exposes its points as positions, and gives per-segment lists through getPositionsPerSegment() instead of a courseSegments property. mbrOf is now an extension on the list. The subclasses of LibraryLinePoints expose create directly instead of through a factory object, and the empty variant is now EmptyPoints. Alongside these, the points classes now map packed positions with it.toCoordinate(...) directly and read namedPointIndicesList. They also import library.LibraryLineUtils, so they expect a named object in this package that gives them the line helpers.

For most of this I only swap in the new names and leave the logic alone. The "first position or WGS84" rule in getGeoSystem stays. The three-way split in getBounds stays: empty gives null, size 1 gives GeoRect2(first, first), and anything larger goes through the extension mbrOf(). The `?:` fallback in forLineType and forModel stays too, because create can still give null and the else branch for other line types gives null as well.

The new part is the utilities object. segmentRange is private here, and adjustRoutingModes and floatRange are probably private helpers in this file too. I could make them public top-level functions and change the points class to call them directly. But that class already imports LibraryLineUtils by name, so a small object that only delegates is the least disruptive choice. It offers routingModesFor, segmentRangeFor and floatRangeFor, plus maxValue, which reads library.maxValue. The helpers stay private, and there is still just one body for each. I still need to check that the argument types line up with what the points class passes. That means a List<RoutingMode> with List<List<GeoPoint2dDegrees>> for routing modes, and a list with start and end indices for the two range helpers.

Edge cases to keep: a line with no positions must still give WGS84 and null bounds. A single-position line must not go through mbrOf. In statisticsFor, the fallback distance should sum over every segment that getPositionsPerSegment returns, so I need to confirm it splits along the same boundaries courseSegments did. Otherwise the computed distances will drift. The doc comments still speak of start flags, which now means the positions; that wording is accurate enough and can stay.

Tests should pin the contract rather than the names. getBounds needs checks for zero, one and several positions. getGeoSystem needs the WGS84 fallback. forLineType needs ROUTE, COURSE, TRACK and ACTIVITY mapped to Named, GenericAndNamed and Generic, and an unhandled type mapped to EmptyPoints. statisticsFor needs the point count from positions and the summed distance when no stats are stored. A check that each LibraryLineUtils member returns the same result as the private helper it wraps would catch a wrong argument order in the delegation.